In the now-playing screen, a change to the playlist or queue triggers a full refresh of the song details as well as the queue list. It should refresh only the queue list, leaving the title, artwork, shuffle and repeat state alone.

Right now `onPlaylistChanged` simply calls `onMetaChanged`. In the lines I can see, `onMetaChanged` ends up in `updateSongDetails`, which loads artwork, updates the shuffle and repeat state, and at its end rebuilds the `recyclerView` adapter from `QueueLoader.getQueueSongs`. So a queue change redoes all the detail work, and the only part it actually needs is the adapter rebuild. I'll split the adapter code out of `updateSongDetails` into its own queue-updating method. The setup path that currently calls `updateSongDetails` will call both, so the first display behaves as it does now.

Then `onPlaylistChanged` calls only the queue update. It is guarded by `songTitle != null && getActivity() != null`, because the callback can arrive before the views are set up or after the fragment is detached. The existing `recyclerView != null` check stays for layouts that have no queue list. One open question is whether `onMetaChanged` should also refresh the queue now that `updateSongDetails` no longer does, since the current song highlight may depend on it. That needs a look. A test should confirm that a playlist change rebuilds the queue adapter without reloading the artwork, and that it does nothing once the fragment is detached.